Two behaviours of a running public live chat have no test. First, if the connection drops, the call should end with the connection-problem popup about 30 seconds later, but only if the connection does not come back within that time; a short outage must not end the call. Second, the mic button should mute and unmute the microphone, and the video button should turn Ann's video off and on so the room sees it. Turning video off probably only changes the local view today and never reaches the room. This should work and be covered by tests.

The live chat test class covers intent building and refusals to start a call, but nothing about a call that is already running. I want two tests. The first pins down the drop timeout from the spec's messages 18, 19 and 32. It goes live, waits, then uses `Backend.get().rooms.network(conn, false)` to cut the app's connection. It brings the connection back after 10 s and checks the chat is still running 40 s later. Then it drops the connection again and checks the chat is not finishing after 20 s but is finishing after 15 s more. Each `device.clock` step also settles for some 2 s. So the first check falls at roughly 22 s, inside the 30 s window, and the second at roughly 39 s, after it. The test also checks that the `DialogActivity` started with `R.string.popup_connection_problem` as its message.

The second test taps `micbtn` twice and reads `AudioManager.isMicrophoneMute()` after each tap. It then taps `videoonoffbtn` twice. After each tap it runs the device for a second and checks whether `room.videoOff` contains Ann's id. I check the room rather than a view because the other side only knows what the room reports.

For that to pass, `showNoVideoInput` in `OncamLiveChat` has to do more than set `noVideoInput` and call `updateVideoInputView()`. I am routing it through `onVideoInputStateChanged(show)`, which probably updates the view and also informs the room. I still need to confirm that it does both. The alternative is for the test to inspect the local view only, which would leave the other participant unaware. I also need to check that the mic toggle really goes through `AudioManager` rather than just muting a local track. Otherwise the assertion on `isMicrophoneMute` would pass for the wrong reason or fail.